Our activities set the status bar through c_2.b0 and c_2.e0, opaque helpers imported from the com.bumptech.glide package. It is unclear what they do, which makes status-bar handling hard to read and maintain. Every screen, KpAdActivity included, should use a recognisable, clearly named status-bar utility instead.

KpAdActivity.initData calls c_2.b0(this, true), paints binding.statusBar and binding.root white, then calls c_2.b0(this, false). After that it builds a q_2 on binding.frame. The other activities, apart from CpAdActivity, pair c_2.e0 with c_2.b0(this, true), and from that pattern b0 is probably the light-mode toggle and e0 the transparent-bar call. The names give no hint of either. I'll map b0 to BarUtils.setStatusBarLightMode and e0 to BarUtils.transparentStatusBar from com.blankj.utilcode, so each call says what it does. I am not wrapping c_2 in our own helper, because that keeps a second name for the same behaviour.

In this file the light-then-dark ordering and the white colours stay exactly as they are, and so do the q_2 import and its use. I am only swapping the two call sites and the import, and I am not changing behaviour. CpAdActivity follows the same pattern and its doc comment mentions c_2.b0, so it gets the same edit. The login, settings, guide, webview and menu screens get the same replacement. Once the replacements are done I should search for any c_2 references that are left, and check that utilcode is a declared dependency of this module. A test should check that KpAdActivity ends with the status bar in dark mode (light mode off) and its background white.